The factory that builds HowItWorksItemsFactory has no way to receive its ImageLoader provider, so its provider field is never set and calling get() fails. Callers need a way to build the factory with a supplied ImageLoader provider so the dependency wiring works.

Right now HowItWorksItemsFactory_Factory keeps a Provider<ImageLoader> field, and get() passes imageLoaderProvider.get() to the static newInstance. But nothing ever assigns that field. There is no constructor that takes it and no static entry point, so any instance has a null provider and get() throws. Wiring code that expects the usual shape of these factories probably has nothing it can call.

I'll add a constructor that takes the Provider<ImageLoader> and stores it. I'll also add a static create(Provider<ImageLoader>) that returns a new factory, which matches the existing static newInstance style and is probably what the wiring calls. I'm keeping the field as it is rather than reworking the class. A test should check that create with a stub provider gives a factory whose get() returns a HowItWorksItemsFactory built from that provider's ImageLoader, and that each get() asks the provider again.